Something outside the userinfo store needs to put the signed-in user's ssoid into the shared settings. Today the only path is the settings task, which means reaching into a task. Callers need a direct way to do it, and it must not break when the id is null.

AcUserInfoStore only handles converting user info to JSON. Per the comment, UserInfoSettingsTask is what writes the signed-in ssoid into the shared settings. TaskRunner imports both SettingsSync and AcUserInfoStore, so it probably wants to update the ssoid without rebuilding that task. I'll add a static updateSsoid on AcUserInfoStore. It calls SettingsSync.save with the value first and the key "SETTINGS_ACCOUNT_SSOID_KEY" second, matching the task's usage. I'd rather not copy the key string into each caller.

Null is the edge case. A signed-out or missing user should write an empty string, not null, so the settings entry holds a value either way. Before switching callers over, I still need to confirm the key and argument order match what UserInfoSettingsTask actually does. A test should check that a real ssoid is saved under that key, and that null ends up as "".